If the modal paste in the new-config-context operation fails or throws, the operation stays suspended in the session and is never resumed. Whatever happens during the paste, the operation should always be resumed afterwards, so the session does not stay stuck with a suspended operation.

In both places where NewConfigContextOperation runs a paste command, it calls session.suspendOperation(this), then pcmd.executeModal(), then session.resumeOperation(this) as three plain statements in a row. The resume only happens if executeModal returns normally. If the modal command throws, for example because the paste fails or the dialog errors out, the exception skips the resume. The session is then left holding this operation as suspended, which probably blocks or confuses later work on the session.

The fix is to wrap each executeModal call in try/finally and move resumeOperation into the finally block. I keep suspendOperation outside the try, because if suspending fails there is nothing to resume. I could catch and swallow exceptions here instead, but that would hide paste failures from callers, so finally is the better choice. The exception still propagates as before, only the resume is guaranteed. I make the same change at both call sites. A test should make executeModal throw and check that resumeOperation is still called and the exception still reaches the caller.